During migration of the old HLS downloads JSON database, the reader opened on the file is never closed. That leaks a file handle every time the migration runs. The file should be read and then released reliably, including when parsing fails.

In migrateOldJsonDatabaseAndLoad, when hls_downloads.json exists, the code builds a FileReader inline and passes it straight to Gson().fromJson with DownloadUpdateListToken().type. Nothing ever closes that reader. The descriptor stays open until finalization, and if Gson throws on malformed content it leaks outright. Later steps that may delete or replace the JSON file would then also be working against an open handle.

I'll wrap the FileReader in Kotlin's use block so it closes on both normal return and exception. I'll keep the ?: emptyList() fallback outside the block, because Gson returns null for an empty file and the existing comment should keep holding. The mapping and the isNotEmpty check after it stay untouched. Closing the reader is a side effect, so a unit test would struggle to observe it directly. The test I'd write is the narrower one: an empty JSON file still yields an empty list, and a normal file still migrates its records.